The auto-reply message screen wires its back and edit buttons with their own inline click lambdas, while other screens now send taps through one shared view-click routing listener. This screen should use the same routing, so click handling stays consistent and is easy to trace.

Right now `initView` gives `ivAutoReplyMessageBack` and `tvAutoReplyMessageEdit` each an inline lambda. Each lambda calls `onAutoReplyViewClicked` with the activity and the tapped view. That handler probably tells the two buttons apart by view id. The forwarding is the only thing the lambdas do, so they can be replaced by the shared `ViewClickRouter`. I build it with the activity and a kind number, as the forward, permission and star-message screens do. Kind 20 has to be the entry that reaches `onAutoReplyViewClicked` with the same two arguments. I still need to check that mapping in the router, and check that 20 is not already used for some other handler.

The router holds the activity just as the lambda captured it, so how long the activity is kept alive stays the same. Both buttons share one kind because the handler branches on the view itself. The file needs the import for the router. The rest of `initView`, including the RecyclerView setup, stays as it is. A test should pin down that tapping back still leaves the screen, and that tapping edit still opens the edit flow. That proves kind 20 sends both taps to the same handler as before.